The push-news query in TaskType still looks up its column indices through the project's own CursorUtil helper in package q4. Other query code is dropping that helper and the similar q4.l_2 in favour of the column lookup Room ships for SQLiteConnection statements. As long as this file depends on the q4 copy, the helper cannot be retired, and this query may resolve names differently from the others. The query should use the library column-index lookup instead. It must still read the same sixteen columns, from news_id through id, and build the same PushNewsRecord list.

In TaskType, the branch that loads PushNewsRecord rows prepares a statement and binds eventType at position 1. It then resolves sixteen column indices by name through CursorUtil.getColumnIndex: news_id, title, content, img_url, comment_count, news_type, type, push_show_time, badge_shown, obj_type, media_name, like_count, read_count, user_content, election_content and id. After that it steps through the rows, reading integer columns as Long and narrowing them with toInt. The only thing tying this file to q4.CursorUtil is those lookups. I want that tie gone so the helper can eventually be deleted, and so every query resolves columns through one implementation.

The replacement is Room's androidx.room.util.getColumnIndex, a top-level function that takes the statement and a column name. It is imported the same way in DbActionFunction. Other call sites are switching to getColumnIndexOrThrow, notably the ones that used CursorUtil.columnIndex or l_2.d. For this file, though, I keep the non-throwing variant because the existing call is CursorUtil.getColumnIndex, and matching names is the least surprising mapping. I am probably right that the q4 getColumnIndex has the same tolerant behaviour as Room's, returning -1 for an absent column. Before I rely on that, I should check the q4 implementation. If it actually threw, switching to the lenient version would quietly change how a missing column fails.

The edit is mechanical: I drop the q4.CursorUtil import, add the Room import, and remove the CursorUtil. qualifier from each of the sixteen calls. The variable names stay as they are. Binding, the row loop and the narrowing logic stay untouched, and the comments about group by news_id and obj_type 3 still describe the SQL correctly. The alias import of SQLiteConnection as SqlConnection remains. I need to confirm that nothing else in TaskType refers to CursorUtil, or removing the import breaks compilation. The unqualified name getColumnIndex must also not collide with any member or other import in this large class. The Room artifact that provides the androidx.room.util functions needs to be on the module's classpath; the other files already importing from that package suggest it is, but the module's dependencies still need a look.

On edge cases, a column that SELECT * does not produce yields -1 from the lenient lookup. What happens when the row loop then reads index -1 depends on code outside this block, and I am not changing it here. Name matching against the statement's column names should behave the same as before for these plain lowercase names. Any backtick-quoting edge cases in Room's resolver do not apply to them.

A test should run this query against an in-memory database with a few push-news rows for a given event type. It should assert that each PushNewsRecord field is populated from the correctly named column, that only one row per news_id comes back, that the rows are ordered newest push_show_time first, and that rows with obj_type 3 are excluded. Any of these checks would catch a wrong index mapping.